The main activity and several widget and messaging classes are full of bare numbers whose meaning you cannot tell from the code. These include SDK level checks like 29, 33 and 34, system UI visibility masks like 7687, 6659 and 0x404, a literal resource id for the toast image, and 0 passed as the SharedPreferences mode. Reviewers have to look these up, and a literal resource id can silently point at the wrong drawable once resources change. The code should state its intent through named framework values, with no change at all in runtime behaviour.

Right now the activity decides several things with raw integers. `bindToWifiNetwork` short-circuits when `SDK_INT >= 29`. The immersive-mode setup uses 7687 below API 34 and 6659 otherwise. The first-launch notification prompt checks `>= 33`. The permission result for request code 110 ORs `0x404` into the decor view's visibility. The toast sets its image from the integer 2131165465. The first-launch preference file is opened with mode 0, and only a trailing comment explains that this means private. None of this is wrong in behaviour, but all of it is opaque, and the toast literal is fragile: it is a build-specific resource id, so any change to the resource table can make it refer to something else or nothing.

I work out each constant exactly so nothing shifts. 7687 is 4096+2048+1024+512+4+2+1, which is IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 6659 is the same set minus LAYOUT_FULLSCREEN and FULLSCREEN. 0x404 is exactly LAYOUT_FULLSCREEN plus FULLSCREEN, which fits the 110 handler: once full-screen permission is granted, it restores the two bits the API 34+ branch leaves out. The SDK levels map to Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Mode 0 is Context.MODE_PRIVATE. The comparison operators stay as they are, so `< 34` becomes `< UPSIDE_DOWN_CAKE` and not some other bound.

I spell the masks out as ORs of `View.SYSTEM_UI_FLAG_*` instead of adding private named constants in the activity. The framework names already document themselves. I also don't want a constant in one class that other classes have to import. These flags are deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, and that is out of scope. This task is a rename only.

For the toast, I replace the literal with the drawable reference that the toast layout is meant to show, R.drawable.toast_image. I still need to confirm that this resource exists in the drawable folder and is the image users see today. If the name resolves to a different asset, the toast would change visually, so that check comes before anything else.

The same literals appear outside this activity. UiVisibilityTimer's onFinish repeats 7687 and 6659 behind its own UPSIDE_DOWN_CAKE and USE_FULL_SCREEN_INTENT check, so it gets the same expressions and needs an import of android.view.View. Every `getSharedPreferences(..., 0)` call in SwitchWidget, SwitchWidgetConfigureActivity, AreaWidgetConfigureActivity and ServiceGCMListener changes to MODE_PRIVATE. The comment in ServiceGCMListener that explains mode 0 becomes redundant and is trimmed to just the note about apply(). The `>= 23` check in the switch widget config becomes VERSION_CODES.M. The preference file names stay exactly the same, so stored widget state is untouched. The rest of the project probably has more instances, and I'll grep for them.

A test should pin down equivalence. The two OR expressions should equal 7687 and 6659, the LAYOUT_FULLSCREEN|FULLSCREEN pair should equal 0x404, and MODE_PRIVATE should equal 0. Those checks are cheap and catch a dropped or extra flag. Beyond that, I'd want a check that the toast inflates with a non-null drawable, and a run of the immersive path on API levels on both sides of 34, to confirm the window still behaves as it does now.